The profile screen has three visible faults. The header under the gradient loading view shows the employee's job title where her full name should be. The leave period on the Absence tab reads backwards, end date first (e.g. "2024-12-31 - 2024-01-01"). And holidays do not count on the annual leave card, so upcoming holidays, approved or pending, never show there. Users should see the person's full name, the period as "start - end", and every non-cancelled holiday ahead on the card. The profile tests should confirm all three.

Today ProfileInteractorImpl, once the profile loads, posts profile.getJobTitle() into employeeName. That overwrites the full name set from the notification, so the header shows a title instead of a person. getPeriodLabel in ProfileAbsencePresenter builds its string from end then start, and its doc comment even describes that order. isActive rejects cancelled absences and also anything where isHoliday is true. activeCount and the planned list both go through it, so holidays are probably filtered out before the card ever sees them.

The fixes are small. I post personalDetails.personalInfo.name.fullName instead of the job title. I swap the two sides of the period label, keeping the empty-side handling for a missing date. I drop the isHoliday condition from isActive, so only CANCELLED is excluded. The reference comparison with !== stays as it is, since it works for enum constants. The getJobTitle and isHoliday imports become unused and go, and the doc comments on getPeriodLabel and buildPlannedAbsences need rewording. I could special-case holidays only in the card path, but isActive is the one place that decides what counts, so changing it there keeps activeCount and the list in step.

For the tests, the first profile test should wait for the gradient_loading_view_name texts to equal "Alice Smith\n" exactly. The leave-period test should also seed data. I add two holidays for employee 2 in next year: an approved one from a Monday in March to the Tuesday after, and a pending single day a week later. Anchoring on nextOrSame(MONDAY) keeps both off weekends, so the day counts stay stable whatever the year. The year value is needed before the picker opens, so I compute it at the top.

After picking next year's period, the assertion tightens from "contains the year" to the exact "next-01-01 - next-12-31" string, which pins the order. Then the annual leave card should start with the count 2 and include both "2 days" and "1 day". Those values probably depend on how the card lays out its rows, which I'll confirm when it runs. Listing both statuses proves pending holidays count as well as approved ones. The test name should grow to say it covers the holidays ahead.